The member model behind orders now uses different names for the member's identifier, expert flag, expert grade and avatar, and the string helper the evaluation screens call has also moved to a new name. As things stand, the order evaluation screen, the evaluation success screen and the expert time-picking screen no longer compile. They must read the new member data and call the current helper. Their behaviour must stay exactly as before: who counts as an expert, what is shown or hidden, which member id goes into the evaluation request, and when back is allowed.

Right now EvaluateOrderActivity reads four fields from currentOrder.member whose names have changed. It reads uid for the evaluation request, isExpert throughout the screen, grade for the grade label, and avatarUrl for the avatar image. It also calls StringUtils.isEmpty to decide whether the coupon row shows. The expert flag drives a lot here. It sets the toolbar title, whether the anonymous checkbox is visible, whether the grade label appears, whether onBackPressed passes through to super, and whether showSuccess opens EvaluateSuccessActivity. It is also sent as the last argument of addEvaluate.

The member bean now exposes these values as sid, expert, expertGrade and avatar. The string helper has become StringUtils2. This is probably so the model matches the shape of the data now coming back from the server. Whatever the reason, every read of the old names fails to compile. So the work is mechanical, but it touches every expert-dependent branch in the activity. I want each branch to keep its current meaning.

I could put shim getters back on the bean under the old names. I'd rather not. That leaves two names for the same value, and the next reader has to work out which one is real. The renamed fields are what the rest of the project is moving to, so I update the call sites directly. The same goes for the helper: I switch the imports to StringUtils2 instead of keeping a wrapper around.

The rename I'm least comfortable with is uid becoming sid in the addEvaluate call. That argument identifies the member being evaluated. I need to confirm that sid is the same identifier EvaluateApi expects and not a different kind of id that happens to sit on the same bean. It probably is the same value under a new name, but I should check the bean before relying on that. For the helper, I need to confirm that StringUtils2.isEmpty treats null the same way the old method did, since couponFee can probably be null. The coupon check should still hide the row only for an empty value or exactly "0.00". Everything else must stay untouched: the int cast of the rating, storing the rating in orderStatus, and the ordersType == 1 duration row.

Other screens need the same update. EvaluateSuccessActivity reads the avatar and the expert flag, and the expert flag gates the reward button when orderStatus equals ratingBar.getMax(). ExpertChooseTimeActivity uses the helper to decide whether buyerWishTime replaces the layout's default text. Other readers of the member bean or the old helper probably exist elsewhere too. I should search the whole project for isExpert, avatarUrl, grade, uid on member objects, and StringUtils imports, so nothing is left half-migrated.

A test should build an order whose member has expert set to true and one with it set to false, then check the visible effects. For an expert: the expert toolbar title, a visible anonymous checkbox and grade label, back being ignored, and the success screen opening after submission. For a non-expert: the buyer title, the checkbox hidden, and back working normally. The test should also confirm that addEvaluate receives the member's sid and the expert flag. For the coupon row, it should check that null, empty and "0.00" hide it, and that any other value shows it. On the success screen, a rating equal to the maximum should show the reward button for an expert, and one below it should hide the button.